The skip-dialog listeners cast the cached skip_this view to Button before calling performClick, which they do not need to do. The constructor parameter name skipHost also reads oddly. Please tidy these listeners so they read cleanly, without changing what a skip tap does.

SkipClickListener stores a VideoViewFragment as host. In onClick it looks up ViewIds.skip_this through findCachedView, casts the result to Button and calls performClick. The same cast shows up in CancelDialogListener and ConfirmDialogListener. performClick is defined on View, so the Button cast adds nothing. It is the only reason android.widget.Button is imported here. I'm dropping the cast and the import, and calling performClick on the returned view directly. I'm also renaming the constructor parameter from skipHost to host so it matches the field.

Behaviour is the same either way: performClick still fires skip_this's listener as though it were tapped. One edge case I should check: if findCachedView returns null, for example before the fragment's view exists, both versions throw a NullPointerException. Without the cast, though, a non-Button view at that id would no longer throw a ClassCastException. A test should confirm that a positive click on the dialog triggers the skip button's click listener exactly once.